The stage's shared scratch colour-transform buffers are exposed under the opaque names getV, getV1 and getV2. Callers can't tell what these arrays are for, or that they are temporary and reused. These accessors should have names that say they are temporary colour transforms, so landscape parts read clearly.

In WindSockPart the light update pulls float arrays from the stage through getV, getV1 and getV2. It fills one with the distance-100 tint and, when the light is on, uses a second for the 0xEEFFBB light colour and a third for the "light"-layer tint, then concatenates them. The comment already has to explain that these are shared stage buffers reused on every call, because the names say nothing. DowntownPart, PineTree, BuildingsPart, AnimatedWaterPart and CarActorPart use the same accessors. I'm renaming them to getTempColorTransform, getTempColorTransform1 and getTempColorTransform2 rather than adding new accessors next to the old ones, so no caller is left on a vague name.

The behaviour stays the same. Each call site still gets the same buffer slot as before, so the existing aliasing pattern is kept as is, including concat writing into lightCxForm. The stage class defining these accessors has to be updated to match, and any other callers need a search. No new test is needed, since compilation plus the existing rendering checks should catch any miss.